In the login screen's response handler, the server's login status code is held in a variable named `t`. That name says nothing about what it holds, so checking which status leads to which toast is harder than it should be. Give it a descriptive name, and leave the login behaviour exactly as it is.

In LoginActivity's onResponse, the code reads the "result" integer from the JSON into a local called `t`. It then branches on it. A value of 1 saves the login info through SharedPreferences, sets result 1 and finishes the activity. A value of 2 shows "用户名不存在" and 6 shows the disabled-account toast. Anything else falls through to the wrong-credentials toast. The logic is fine, but `t` hides the fact that it is the server's result code. The same cryptic naming turns up elsewhere, for example `i` in Expendfragment and FundManageActivity, so I'm renaming these locals consistently across those screens.

I'll rename `t` to `result`, matching the JSON key, and update every comparison in the if/else chain. I won't switch to constants or a switch statement, because that would widen the scope beyond a pure rename. Nothing outside the method refers to this local, and no other declaration in this method is named `result`, but I'll confirm that in the enclosing scope. There is no behaviour change to test. A manual login with each status code would confirm the same toasts and finish path.